The consent-and-ads class does not build against the real consent SDK and the support-library AlertDialog. It calls members named e(), a(), b(), c() and d(), and it overrides listener methods named a() and b(). None of these match the published APIs. Until this is fixed, the activity that uses the class cannot compile, and the Robolectric job tests that set a PERSONALIZED consent status cannot run. The class should compile against the real libraries and behave exactly as its comments describe.

The class handles consent in two steps. In onConsentInfoUpdated it first runs a check on ConsentInformation.getInstance(context), and the comment says ads load or the form shows only when that check passes. Next it builds a ConsentForm, which it loads and then shows from the loaded callback. If the user gives no consent, an AlertDialog appears and the activity finishes whether the user presses OK or dismisses it. All of these calls use single-letter names whose meaning is unclear, and the compiler cannot resolve them against the consent and appcompat libraries.

I will map each call to the API it stands for, keeping the order and flow as they are. The gate becomes isRequestLocationInEeaOrUnknown, which is the check the comment implies. The listener overrides become onConsentFormLoaded and onConsentFormOpened, and the loaded callback calls show(). The builder chain becomes withPersonalizedAdsOption, withNonPersonalizedAdsOption, withAdFreeOption and build, followed by load(). On the dialog, b() is used twice with different meanings. With a string argument it is setMessage. With no argument it is create. Beside those, a() is setTitle and c() is setPositiveButton. I am deliberately not restructuring the flow. Each call is a one-to-one rename, so behaviour cannot drift.

Other code probably needs the same treatment, for example the activity's listener interfaces and the package that ExportListener and ExportType come from. A test should fix two behaviours. With consent set to PERSONALIZED and the request treated as in the EEA or unknown, personalised ads load. When consent is refused, the dialog appears and the activity finishes.